The SWIFT message builder hardcodes the message type "940" and the block-3 tag name "108" as string literals inside the block-building code. Other parts of the parser keep shared values in the constants package. These two should be defined in one place there as well, so they are easy to find and change, and so the parser stays consistent.

Right now FCIMessage builds block 2 with a SwiftBlock2Input, sets the receiver from header.getRecieverBIC(), and passes the literal "940" to setMessageType. Block 3 adds a Tag whose name is the literal "108" and whose value is the account number with the sequence number appended as text. Those literals are buried in the assembly code. The rest of the parser is being moved to named constants in the same way: batch size, thread pool size, and the transaction length tied to ALLOWED_MESSAGE_LENGTH. So I'll read these two values from the constants class and import it here. I'm using the existing constants package rather than local private fields because the message type is probably a project-wide fact, not something specific to this class.

The constant values have to stay exactly "940" and "108". The output message must come out byte-for-byte the same, and the account-plus-sequence concatenation for tag 108 should not change. A test should build a message from a known header and sequence number. It should then assert that block 2's message type is 940 and that block 3 holds tag 108 with, for example, account 12345 and sequence 2 giving 123452.